The free-event welcome card on the camera counts as read only when the user taps a button or closes it. If the app is closed while the card is up, it shows again on the next start. The notice should count as read as soon as it appears, and the card should still stay open until the user dismisses it.

Today `showPaperSheet` wraps `MembershipTrialContent` in a clipped, coloured `Box` tagged "freeEvent.dialog". It sends the dialog's own dismissal to `onClose`, and the caller marks the notice read from `onPrimary`, `onDismiss` or `onClose`. Visibility in `CameraOverlay` depends on the read ids. So if I marked the notice read on appearance, the card would vanish at once. That is why the caller now keeps its own shown state and only needs a signal that the card has appeared.

Here I replace `onClose` with `onShown`. Back or outside-tap dismissal goes to `onDismiss`, because closing now just clears the shown state. The content becomes `WelcomeContent`, which takes the shown callback along with the primary and dismiss callbacks, each wrapped in `db.a_2` (an unclear name). I drop the `Box` wrapper and its tag. The new card probably carries its own styling, and the new test expects "freeEvent.welcome" and "freeEvent.dismiss" tags, so anything that still looks for "freeEvent.dialog" needs a look. `onShown` may fire more than once on recomposition, so the read-marking action should tolerate repeats. The test should check that the stored notice ids include the notice while the card is still visible, and that the card closes after dismiss.